Contact integration rows are going wrong in a few places. When call and chat entries are added for an existing contact found by email address, they are not attached to that contact's raw contact, so the rows either fail to insert or end up on the wrong contact. The "call to phone" label can also be stale (for example after a language change), because only some entry points refresh it before writing rows. Query cursors are left open. Each entry point should write correct, current labels, attach rows to the right contact, and release its cursors.

The public entry points reload `call_prilavel` and `chat_prilavel` from resources at the start. `call_to_phone` is different: the class comment says it is assigned only in `configureCallToPhoneField` and `addFieldContactAB`. Any other method that writes it into a row uses whatever value was stored last. That value might be null if neither of those methods has run yet, or it might be in an old locale. `addField` and the method that takes `callId` and `displayName` both start by refreshing the other two labels. The simplest consistent fix is to also load `call_to_phone` from `R.string.call_to_phone` there. Then every method that writes the label sets it first, and I update the comment to say so. I prefer this to the alternative of having those methods call `configureCallToPhoneField`. That method may do more than set the field, and adding one line beside the existing label reloads keeps the pattern uniform.

The more serious problem is in the method that looks up an existing contact by email in `CommonDataKinds.Email.CONTENT_URI`. It builds the call and chat inserts with `withValueBackReference(RAW_CONTACT_ID, 0)`. A back reference only makes sense if operation 0 in the same batch inserts a raw contact. Here the contact already exists, so operation 0 is probably the call insert itself, or nothing that yields a raw contact id. That produces an insert failure or rows pointing at the wrong id. The cursor already sits on the matching Data row, so I read `RAW_CONTACT_ID` from it and pass it with `withValue`. That ties both rows to the raw contact that owns the email.

In the same method, `applyBatch` runs inside the enclosing block. I move it after the block so the accumulated operations are applied once. If that block repeats, the current placement would probably re-apply earlier operations each time and create duplicates. I close the email cursor once I am done with it. That cursor is already dereferenced by `moveToFirst`, so a null result would fail before the close. I am not changing that behaviour here, but it deserves a look later. In `addField`, `testAccountCursor` is never closed, so I close it after its loop and guard it with a null check.

Edge cases: when no email row matches, the method adds no operations. `applyBatch` then gets whatever is in `ops`, possibly an empty list, which should be harmless. An email can also appear on several raw contacts. Only the first row from `moveToFirst` is used, so the rows land on that raw contact alone. This matches the current single-row intent. Nothing outside this class needs to change, since the method signatures stay the same.

Tests should check four things. First, after adding call and chat for an existing contact found by email, the new rows carry that contact's raw contact id and use `MIMETYPE_CALL` and `MIMETYPE_CHAT`. Second, rows written through `addField` and the `callId` method carry the current `call_to_phone` text, even when neither `configureCallToPhoneField` nor `addFieldContactAB` ran first or the locale changed in between. Third, one invocation does not create duplicate rows. Fourth, the cursors are closed afterwards.